In the live TV player, the UI state does not follow the channel being played. After switching channels, the overlay can still show the previous channel's number, name, favourite flag and archive availability, and toggling favourite does not update it. Playback position tracking also does not start for the new channel. The player should reflect the current channel accurately after every switch and toggle.

When a channel loads, the view model clears the previous channel state and sets `_channel` and `_isFavourite` from the entity. It then loads EPG items and starts playback through `setNewMediaSource` in `channelLoadJob`. The `_uiState` flow holds a `currentChannelData` field that nothing in this path updates, so anything the UI reads from that field goes stale. The favourite toggle has the same gap: it writes the DB, `_isFavourite` and `_channel`, but not `_uiState`. I'll fill `currentChannelData` with a `ChannelData2` built from the entity's number, id, name, url and favourite flag. `hasArchive` comes from `archiveUrl` being neither null nor empty.

On favourite toggle I'll update the flag through a copy of the existing `currentChannelData`, using the same `!isFavouriteNow` value, so the other fields stay unchanged. Position tracking should start right after `setNewMediaSource` inside the same launched job. That way it runs only once a source is set, and it is cancelled along with that job. I still need to check that `startPositionTracking` cancels any earlier tracker and doesn't stack one per channel switch. Tests should check that `currentChannelData` matches the loaded channel, that `hasArchive` is false for an empty or null `archiveUrl`, and that a favourite toggle flips only `isFavourite`.